When a form's lines load with a lookup into another table, such as the article name from ARTICULOS for ARTTIPOS rows, the query uses an ANSI LEFT OUTER JOIN ... ON. The rest of the application writes outer joins as a comma-separated FROM list with `*=` in the WHERE clause. The lookup queries should use that same style so every statement sent to the database is in one dialect.

Today, loading the types form for "T1" builds the lines query as FROM ARTTIPOS LEFT OUTER JOIN ARTICULOS ON ARTTIPOS.ARTICULO = ARTICULOS.CODIGO, with the key filter ARTTIPOS.TIPO = ? on its own in WHERE. The report procedures write their optional joins differently, for example IVAANYO*=I.ANYO. The lookup statements should probably follow that convention rather than be the one place that uses ANSI syntax. So the query builder that adds lookup tables should list the looked-up table after a comma in FROM. It should put the join as ARTTIPOS.ARTICULO *= ARTICULOS.CODIGO first in WHERE, joined by AND to the existing filter. The select list, the ORDER BY and the bound parameter stay as they are.

The outer join must still keep rows whose article is missing. The test should pin the exact text the form executes: FROM ARTTIPOS, ARTICULOS, then the join condition before ARTTIPOS.TIPO = ?, then the unchanged ordering with [T1]. It should also keep checking that one row loads with the name "Lápiz". Other tests that assert lookup SQL may also need a look.